In LockThemeDataBridge, the battery and missed-call callbacks and their private helpers use parameter names like str, z and i. A reader cannot tell that these mean a battery level, a charging flag and a missed-call count without tracing them into the theme plugin. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now onBatteryChange(String str, boolean z) passes its arguments straight into pushBattery. pushBattery checks themePlugin for null inside a try block and forwards to themePlugin.onBatteryChange. missedCall(int i) does the same thing through pushMissedCall. The single-letter names give no meaning, so anyone maintaining the bridge has to guess what the String and boolean hold. I'll rename them to level and charging, and rename the int to count. That matches how the plugin calls use them.

This is a pure rename of local parameters in four methods: the two overrides and the two private helpers. Java parameter names are not part of a method's signature. So the LockDataListener overrides still match, and callers are unaffected. No other file needs to change. I'm leaving the null checks, the catch blocks and the log message alone. The other overrides and attach or detach are also untouched, because they aren't part of this cleanup. No new test is needed. The existing behaviour, forwarding values unchanged and swallowing plugin exceptions, should keep passing as it does now.